In the login screen, the two LiveData observers and the input validation method each take a parameter and then immediately copy it into a second local variable under a different name. This indirection adds noise without purpose. The code should read directly with meaningful parameter names, with no change in behaviour.

Right now, the onChanged callbacks for loginFormState and loginResult receive a generically named value and copy it straight into a local such as loginFormState or loginResult. isDataValid does the same, copying userName and password into inputUserName and inputPassword. None of these copies is modified or used to protect anything; they only give the parameter a second name. I'll rename the parameters themselves to the names the bodies already use and drop the redundant locals. The method bodies then stay untouched, including the null check and the empty-string prompts in isDataValid. I'm not renaming every use site inside the bodies instead, because that means more edits and more room for mistakes.

Parameter names in Java don't affect callers, so call sites of isDataValid and the Observer interface contract need no change. This is purely a readability cleanup. The existing behaviour is worth pinning with a check: null input to isDataValid still fails without a prompt, and empty fields still prompt for the account first, then the password.